The risk service is exposed under different types: ServiceHolder hands it out as RiskPolicy, while AdManager.getNativeAd declares RiskDetector. Callers should see one consistent type on both paths so the accessors agree and the code stays coherent.

Today ServiceHolder declares quaternaryService and getQuaternaryService() as RiskPolicy. AdManager.getNativeAd() returns that same value but declares RiskDetector. The two declared types disagree, which probably breaks compilation unless RiskPolicy happens to be a subtype of RiskDetector. Either way, the same object carries two names. Rather than adding a cast in AdManager or picking one of the two older types, I am moving both to risk.detect.RiskManager. The other changed files treat that as the shared type, so the holder, its getter and getNativeAd all declare the same thing.

The static initializer that assigns quaternaryService is not part of this edit. I still need to check that whatever it constructs is assignable to RiskManager. I also need to find any remaining callers that expect RiskPolicy or RiskDetector from these getters. A test should pin down that getNativeAd() returns the exact instance from getQuaternaryService() and that it is a RiskManager.